Toast calls across the app pass raw integers (0, and in places 1) as the duration instead of the named Toast constants. This hides intent and draws lint warnings about the duration argument. Every toast should use the named duration constant, with no change in what users see.

In CarFriendsActivity, three toasts pass a bare 0 to Toast.makeText. One is the "logged in elsewhere" notice posted through the handler. One is the logout-failure message in onError. The third is the scan-failure message in the catch block. A duration of 0 means Toast.LENGTH_SHORT, and 1 means Toast.LENGTH_LONG. The literals work, but they read as magic numbers, and lint flags the duration argument because it expects one of the named constants.

I swap each literal for its matching constant: 0 becomes LENGTH_SHORT, and 1 (used in CarShowActivity) becomes LENGTH_LONG. Behaviour does not change. I keep this purely mechanical and do not restructure the toast calls into a shared helper, so the sweep stays easy to review across the many files it touches. No logic or message text changes, so no new test is needed beyond a lint pass showing no remaining integer-duration warnings.